The address lookups in the view model and repository all take a parameter called `str`. That name says nothing about what each call expects. The state lookup wants a country, the city lookup wants a state, and the address lookup wants a user. Callers have to read the service layer to find out which identifier to pass, so a wrong argument is easy to write and hard to spot. Each parameter should be named for the identifier it carries.

Right now `getStateData`, `getCityData` and `getAddress` in `AddressDataViewModel` each take a `str: String`. They launch in `viewModelScope`, collect the matching repository flow, and push each `State` into a `MutableLiveData`. The repository methods also take `str` and pass it unchanged to `topScorerService`. Its doc comment even says "str is passed to the service unchanged", which tells the reader nothing. Going by what each service call returns, I take the values to be a country id for states, a state id for cities and a user id for addresses. I'll rename them `countryId`, `stateId` and `userId` in both layers and update that doc comment to match.

I could wrap the ids in distinct value types so the compiler catches swapped arguments. That would change every call site and the service signatures, which is more than this needs, so plain renames are enough for now. Behaviour stays the same: types, flows, dispatchers and LiveData handling are untouched. Because Kotlin callers can use named arguments, I still need to check whether any call site passes `str =` and would stop compiling. No new test is needed beyond the existing ones still passing.